The task table builder writes enum-valued task fields — task type, duration time unit, fixed cost accrual, constraint type, leveling delay unit and earned value method — through an older enum-name converter. Other report panels format the same enums through a different helper, so the output can drift between panels. The slack fields (total, start, finish, free) are read through a separate time-span accessor, not the task's normal typed getter. This table should use the same enum formatting and the same field access as the rest of the reporting code, so the exported values match across panels.

This builder fills a footer row with one value per task field. For enum-backed fields it calls EnumConverter.toName from private_.system. Each call passes the enum class, the integer value read from the task, and a default string from StringDecoder.decode on an empty byte array. For the four slack fields it calls task.getTimeSpanValue(...) and then getTotalMinutes(). The total slack result goes through TypeUtil.toInt and is then multiplied by 10. For start, finish and free slack the minutes are multiplied by 10.0 before the conversion. Each result is passed to ProjectFieldFormatter.formatDuration together with the project.

The problem is that enum formatting is not done one way across the project. The project summary panel formats through a formatEnum on a budget-package EnumConverter. The task column text uses EnumLookup.getName. These are being moved onto one EnumHelper in private_.Exceptions, with format and getName. Leaving this builder on the old converter would keep a third path, and its output could differ from the summary panel's for the same enum. So I replace the import and every toName call with EnumHelper.format. That covers TaskType, TimeUnitType (both the task duration and the leveling delay), CostAccrualType, ConstraintType and EarnedValueMethodType.

The arguments stay exactly as they are: the class, the intValue() or getTimeUnit() result, and the same decoded default string. Only the function that turns them into text changes. I keep format rather than getName here because it takes the default-string argument these calls already pass, and it is also what the summary panel moves to. It is probably the entry point meant for report footers. I should still check that its fallback for unknown values behaves like the old toName. Otherwise an unmapped integer could produce different footer text than before.

For slack, I read the field with task.get(Tsk.X_SLACK_TIME_SPAN) and call getTotalMinutes() on the result. The field value accessor is switching its slack cases to the same task.get(...).getTotalMinutes() form. Reading the field the same way in both places keeps the table and the accessor in agreement. I leave the existing arithmetic alone. Total slack still multiplies by 10 after the integer conversion, and the other three still scale by 10.0 before it. Changing that would alter the output, which is not the aim, even though the difference looks odd.

Other places still need a look. Any remaining callers of EnumConverter.toName in this package, and any other getTimeSpanValue calls on slack fields, should move as well, or the old paths stay in use. I also need to confirm that get on these keys returns something with getTotalMinutes(), so that the file compiles. The Tsk.X.Clone() arguments used elsewhere in this file are a separate matter and I do not touch them.

A test should build a task with known non-default values for each of the enum fields and compare the footer strings with what the project summary panel produces for the same enums. It should also set non-zero total, start, finish and free slack values and check that the formatted durations are the same as before the change. That includes the total slack case, where the multiply by 10 happens after rounding.